ChannelEpg's lookups of the current and next programme title refer to the programme type as ProgramTimeRange. That name now exists only as a Kotlin alias of the programme entry class, so these Java methods no longer build. They should use the real programme class and behave exactly as before.

ChannelEpg resolves the current and next programme in two almost identical blocks. Each reads currentProgramIndex or nextProgramIndex, and if the index is non-null it fetches the entry with ListUtils.getOrNull from this.programmes and casts it to ProgramTimeRange. Otherwise programme is null, and the rest of the found block derives the title. ProgramTimeRange is now declared only as a Kotlin typealias for ProgrammeEntry2, alongside Programme and ProgrammeTimeline. Java cannot resolve Kotlin typealiases, so these declarations and casts no longer compile.

I could make the alias a real class again, but that would split one programme type into two, and casts from the shared list would fail at runtime. LineListAdapter's Row already holds ProgrammeEntry2 directly. So I only change the local variable type and the cast to ProgrammeEntry2 in both blocks, and leave the null handling and the index checks as they are. Other Java files that still name ProgramTimeRange or Programme probably need the same fix, and I should search for them. A test should check that the current and next titles come back unchanged for a valid index, an out-of-range index and a null index.